The app keeps the current socket.io id in a static field called `App.lastMessageText`. The name says nothing about what the field holds. There is also a separate, unused `App.socketId` field that suggests it should be used instead. Consolidate on one clearly named field so that readers and new code stop confusing the two.

Right now `handelFetchGroupList` in `GroupListFragment` treats `App.lastMessageText` as the "socket connected" marker. It only fetches when that field is neither empty nor null and `mSocket.connected()` holds. `onSocketConnected` writes `mSocket.id()` into it. The other connect handlers, the MainActivity clear paths, the logout dialog, `HeadersInterceptor` and the tests all use the same misnamed field. Meanwhile `App` declares a separate `socketId`, documented as the socket id. It is probably never written, which invites someone to read it and get null.

I won't keep both fields and sync them, because that only doubles the confusion. Instead I'll remove the `lastMessageText` declaration and move the doc comment onto a single `socketId`. That field keeps the `""` initializer, so the `Objects.equals(..., "")` checks, the null checks and `HeadersInterceptor`'s null guard behave exactly as before. Every reference across fragments, activities, the interceptor and the tests has to switch over, and I still need to look for any remaining users of the old name. The tests should pin that waiting on `App.socketId` becoming non-empty still signals a connected socket, and that teardown resets it to `""`.